Supplier entries in the supplier list do not carry the warehouse they belong to, even though the server sends it. Screens that choose a supplier need that warehouse id, and it must still be there after the supplier is passed between screens as a Parcelable.

The supplier item inside SupplierListBean keeps merchant_id and shop_id but has no warehouse id. The JSON value is therefore dropped when the response is mapped, and nothing downstream can read it. The purchase detail model already holds warehouse_id as an int, so I use the same name and type here, which lets the mapper fill it without any extra setup. I only add a getter, because the value comes from the server and callers only read it.

The risky part is the Parcelable. The item is written and read field by field with no tags, so the new int has to go into writeToParcel and into the Parcel constructor at the same position. I put it right after shop_id in both. If the positions differ, name and every later field are read from the wrong bytes. A test should fill an item, parcel it, unparcel it, and check that warehouse_id, name and the later fields such as the paytypes come back equal.